Tidy up two small readability warts in the audio playlist activity. The item lookup from the playlist adapter carries a redundant cast to AudioItem. The background task's post-execute callback names its parameter the vague "obj". Behaviour must stay exactly the same.

When playing an entry at an index, the activity gets the PlaylistAdapter from the RecyclerView and casts the result of adapter.getItem(index) to AudioItem. The cast is probably redundant because getItem already returns AudioItem. I still need to check PlaylistAdapter's declared return type before dropping it. If getItem returns Object, removing the cast would break compilation rather than just tidy things. The null checks on the adapter and on the item stay as they are.

In the AsyncTask-style subclass, onPostExecute takes an Object named obj and immediately casts it to Boolean. I only rename the parameter to result so it says what it holds. I keep the Object signature, since changing the type parameters would ripple into doInBackground and the class declaration. That is a larger change than this cleanup needs. The cancellation check and adapter refresh are unchanged, so the existing tests only need to confirm everything still compiles and a played item behaves as before.